On tablets the split map view (category list beside the online POI map) can crash or misbehave. If the filter menu is used before the categories are loaded, the fields behind the filter dialog are still unset. If the fallback "lage" item cannot be read, centering the camera fails on a null item. The same weaknesses exist in the other map fragments. The map should open, and the filter dialog should show, without crashing in these states. When no fallback position exists, the camera should simply stay where it is.

In this fragment `sorts`, `_selections` and `selectionMapping` are declared without initial values. They only get filled once the content has loaded. The filter menu handler calls `sorts.toArray(new String[2])` directly. So if the user opens the filter before loading finishes, it throws on a null `sorts`. The size-2 array is also odd. When there are fewer than two categories, `toArray` returns that array padded with null, and the dialog then gets a longer title list than `_selections`. Giving the three fields empty starting values and sizing the array with `sorts.size()` keeps the titles and flags the same length in every state, empty included.

The camera fallback reads `lageItem` inside a try/catch that only prints the exception. After that, it always builds a `LatLng` from it. When the read fails, `lageItem` stays null and the next line throws. Wrapping the `LatLng` and `animateCamera` call in a null check leaves the camera where it is. I prefer that to inventing a default coordinate. The bounds branch is untouched.

The same null handling and array sizing belong in `PoiMapFragmentOnline`, `MapFragmentOnline`, `MapFragmentOffline` and `MapMethods`. In `MapFragmentOffline`, `zoomToAll()` also runs even after the branch that targets a single item, so it needs to move into an else. A test should pin down that, on a tablet, tapping a place in the split view's list opens the offline map centered on that place at zoom 14. It should not be overridden by a zoom-to-all.